In the member card screen, the member picker sometimes opens with missing or empty entries. The member lists built from the fetched data are filled on a background coroutine, so the picker can copy them before they are complete. The picker needs to show every member from the response every time, with the counts matching.

Right now, when `retData` comes back, the code that walks each entry and builds the member lists and `tmpBlock` counts runs inside `lifecycleScope.launch(Dispatchers.IO)`. That launch returns at once, so the code after it, including the picker that copies the lists, runs while the background work may still be partway through. That explains the missing entries. It also means ArrayLists are written on an IO thread and read on the main thread with no ordering between them, which is a race. The nearby comment says the counts must stay in step, and a half-filled list breaks that.

The simplest fix is to run the loop synchronously. I'll swap the launch for a plain `run` block, which keeps the nesting and the `retData` binding the same. I'll add a comment saying the lists must be filled before the picker copies them, and drop the now-unused `lifecycleScope`, `Dispatchers` and `launch` imports. I could instead move the picker into the coroutine and switch back to Main, but that adds threading for what is probably a small in-memory loop. If `retData` is null, the lists simply stay empty, as before. A test should check that the picker gets every entry from the response, with block counts that add up to the list size.